SpacesItemDecoration is created throughout the app with a bare 0 or 1 as its orientation argument, so readers cannot tell which axis the spacing applies to. Callers should state the orientation clearly, without changing any list's spacing or appearance.

In PictureSmallCoverAdapter, the SpacesItemDecoration is built with a literal 0 for orientation, transparent colour and 12dp spacing. It is never added to the RecyclerView. The spacing actually comes from the CommonItemDecoration. The same bare 0 or 1 appears at call sites in HomeFragment, BaseHomeCardViewHolder, the bottom fragments, OneClickGreetingActivity and the vertical feeds. The value 0 only means horizontal if you already know the constructor's convention. I plan to pass RecyclerView.HORIZONTAL wherever 0 was used and RecyclerView.VERTICAL wherever 1 was used.

RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so each argument keeps its value and behaviour stays the same. I still need to check how SpacesItemDecoration reads the argument. It probably compares it against these same values. I could add constants inside SpacesItemDecoration instead, but the platform constants already match and are what the LinearLayoutManager calls next to them use. Some call sites use the four-argument constructor, and only its second argument changes. Since the value is the same, a screenshot or spacing check on one horizontal list and one vertical list should show identical item offsets before and after.